The row-binding code in the unit list adapter is harder to read than it needs to be. Several flags are declared with a placeholder value and then overwritten right away. Some booleans are wrapped in redundant "? true : false" ternaries or double negations, and a lock flag is copied into a second variable only so the click listener can use it. I want this block cleaned up so the lock and header logic reads directly. Rows must lock, display and respond to clicks exactly as they do now.

When a child row is bound, the code computes isParent, isLocked, parentLocked and isForceLocked. isLocked and isForceLocked are first set to false and then reassigned on the next statement. isParent and the setAllCaps argument wrap a comparison in a ternary that only returns the same boolean. isForceLocked is written as a negated ternary around a negated condition, which takes effort to read and means exactly the condition itself. Finally, isForceLocked is copied into isLocked1 so the anonymous click listener can capture it.

My plan is to declare each flag at the point where it gets its value and assign the plain expression. I'll drop the ternaries in favour of the bare comparisons, write isForceLocked as its direct condition, and have onClick read isForceLocked itself. I could have marked it final to make the capture explicit. I'm leaving that out because it is assigned only once, so it is effectively final and the anonymous class may capture it. The existing comments explaining parent versus top-level locking still describe the logic, so they stay. isLocked is still needed because parentLocked falls back to it at the top level, so I keep it rather than inlining it.

The behaviour has to stay the same. That covers isParent for the parent header row, all-caps text only when unit.id is 0, the force-lock value passed to bindUnitHolder, and the order of branches in onClick. No other code needs to change. A test should check that each kind of row (top-level premium, children under a premium parent, and unlocked rows) gets the same lock state as before. It should also check that clicking a locked row still goes to the upgrade screen while other rows still drill down or open normally.